When the academy screen opens on a specific subject (for example 数学), the content pager and album request follow that subject, but the sort tab strip may still highlight "全部". The tab strip should show the chosen subject as selected so the UI is consistent.

The existing test in AcademyTest waits until the subject's albums show. It then checks that the ViewPager vp_content is on item 2 and that the backend got an album page request with subjectId "2". Nothing checks the tab strip tl_tab_sort, so a mismatch between the visible page and the highlighted tab would go unnoticed. This is probably the case today, with "全部" still styled as selected while the 数学 page is shown.

I want to pin this down through the text colors the strip uses. The selected tab is dark (0xFF333333) and unselected tabs are grey (0xFF999999). So the test should find the "数学" and "全部" labels inside tabs and assert their current text colors. Checking both guards against a strip that marks both of these tabs or neither. The production side that syncs the strip's selection with the initial pager item still needs a look, because the only change planned here is to this test.